The system message list, in this fragment and in the standalone system message screen, has no way for a user to remove a message. Old notifications pile up with nothing the user can do about them. Long-pressing a message should ask the user to confirm, and then delete that message. A tap on the wrong row should not delete anything without confirmation.

Right now the fragment builds a MyMessageAdapter over myMessageEntities and attaches it to realListView. It also wires up pull-to-refresh, but nothing handles a long press, so the user has no path to delete a message. The class already has a delMsg method that takes a message id and its position, so the missing piece is a trigger and a confirmation step. I'll attach an item long-click listener to realListView. realListView sits inside a pull-to-refresh wrapper, which probably adds a header row. Because of that, the position in the callback can't be used directly as an index into myMessageEntities. I subtract getHeaderViewsCount() first. If the result is negative or not less than the list size, I return false so the press isn't consumed.

For confirmation I'll reuse DialogBuilder.twoBtnDialogBuilder with the project's NiftyDialogBuilder rather than building a plain AlertDialog, so the dialog matches the rest of the app. Button 1 dismisses the dialog and calls delMsg with the message's getId() and the index. Button 2 only dismisses. SystemMessageActivity needs the same listener. A test should check that long-pressing the first message deletes the first entity and not the header, and that cancelling leaves the list unchanged.